Two Robolectric tests, the example test and the NetworkManager failure test, each spell out the same steps to stand in for the host app coming online. Each one waits for the network handler, marks a Wi-Fi network as connected in the shadow ConnectivityManager, sends the connectivity broadcast and drains the main looper. The copies already differ a little, and every new test that needs the upload loop to run would add another. The tests should bring the network up in one shared, documented way and keep only the steps that belong to what they test.

Right now Example.play builds an Activity and sets the active NetworkInfo on that Activity's ConnectivityManager shadow before it creates IMLTVPEvents. It then waits until both the ping queue's action URL and NetworkManager.mHandler are set, sends CONNECTIVITY_ACTION from the activity, and idles the main looper. NetworkManagerTest does the same in a different order. It waits for mHandler, gets the ConnectivityManager from RuntimeEnvironment.getApplication(), sets the network info, broadcasts from the application and idles the looper. Both need the handler to exist first, because the broadcast is what makes the ping loop try to send. That ordering rule now lives in two places in two forms, and nothing states why it matters.

I'll move the sequence into a static connect() on TestBackEnd, which already has the shared await helper and startLibrary. Inside, it waits for mHandler, marks the network connected on the application context, sends the broadcast and idles the main looper. I'm using the application context and not the Activity. Robolectric probably gives both the same ConnectivityManager shadow, and the broadcast should reach a receiver registered on the application either way, but I need to confirm that Example still sees its events go out once it uses the application context. I'm not taking a Context parameter, because both callers work with the same global state. The doc comment keeps the note that this is the host's part.

Example will still wait for the action URL itself, since that is part of starting the library, and will then call connect(). The only ordering change is that the network info is now set after IMLTVPEvents is created and not before. That should not matter as long as nothing reads connectivity before the broadcast, but I'll check for it. The existing tests are the check here: the example flow and the five-failure, 200-event drop test should behave the same, with no new assertions needed. I'll also remove the imports that are no longer used in both test files.